In the type list, an entry with no icon URL shows no placeholder. Because rows are recycled while scrolling, it can even show the icon of some other entry. Entries without an icon should always show the empty-type placeholder, just as entries whose icon fails to load already do.

Right now the adapter builds RequestOptions with error(R.mipmap.icon_jm_type_empty) and loads item.getIcon() into iv_type only when the URL is non-empty. When the URL is null or empty it does nothing to iv_type. So the placeholder never appears, and a recycled holder keeps whatever image was loaded into it for an earlier row. Glide may even still have a request pending on that view, which could finish later and overwrite it. The existing comment admits that the empty case is left unhandled.

I could pass the empty URL to Glide and rely on the error or fallback drawable. I'd rather keep the existing guard and add an else branch. In it I first call Glide.with(mContext).clear on the ImageView, so no older request lands after I set the image. Then I set icon_jm_type_empty directly through helper.setImageResource. I'll update the comment to match. A test should bind a row with an icon and then rebind the same holder with an empty icon. It should check that the placeholder shows and stays after the pending load would have finished.